The generic mini-EPG settings contract now describes a start offset and an end offset instead of zapper and guide timeout properties. The CC settings class still claims to override the old properties, so it no longer builds. It needs to fit the new contract while reading the same JSON keys and keeping the same defaults.

Today `CCMiniEpgSettings` declares `zapperTimeout` and `guideTimeout` as `override val`s, read from `zapper_timeout` and `guide_timeout` with defaults from `DEFAULT_ZAPPER_TIMEOUT` and `DEFAULT_GUIDE_TIMEOUT`. `MiniEpgSettings` now apparently declares functions rather than those properties, so the `override` modifiers match nothing. `CcConfigResponse` has the same problem against `ConfigResponse` and gets the same treatment.

I'll keep both vals with their `@Json` names and defaults, drop only `override`, and add `getStartOffset()` returning `zapperTimeout` and `getEndOffset()` returning `guideTimeout`. The generated adapter and JSON parsing stay as they are. Renaming the vals to `startOffset`/`endOffset` would clash on the JVM, because Kotlin generates `getStartOffset()` for such a property and that collides with the interface function. It would also break code that uses the CC fields directly. Callers that read `zapperTimeout` or `guideTimeout` through the interface probably need updating, so I still need to check them. A test should parse JSON with both keys, and with both missing, and assert that each getter returns the expected value or default.